The payment repository's methods take parameters named input, input1, input3 and so on, up to input14. Anyone reading or calling submitAction, getPayType, cardPay, queryPay and the others cannot tell which string is the entity id, the order id, a fee or a card id without tracing the delegate. getPayType alone takes seventeen strings, and a swapped argument still compiles. The parameters should carry descriptive names, and the doc comments should refer to those names, so the call contract is readable and misuse is easier to spot. Behaviour and method signatures stay exactly the same.

Every method in this repository forwards its arguments unchanged to `delegate`. The parameter names say nothing about what the arguments mean. Most strings are called `input` followed by a number. The numbers do not follow declaration order: getPayType starts with input4, input1, input. A few names are already descriptive, such as activityId, usePrivilege, mealType, orderType, relationId, partnerNo, source, relationType and didiOrderNo. These sit next to the placeholders, which makes the placeholders harder to read. The class's own comment on getPayType warns that the compiler catches changes in count or type but not swapped String positions. With names like these, a reader has no way to see a swap.

The fix is to give each parameter the name of the value it carries. Examples are entityId, seatCode and orderId in getBillInfo; waitingOrderId in deletePrepayOrder; coupons, deductions, cardId, cardEntityId and orderId in cardPay; payType, outTradeNo and snapshotId in queryPay; link in getAppBillUrl. I take each meaning from the interface declaration and the delegate's implementation, and I still need to confirm there that each position matches the name I give it. A wrong name is worse than a placeholder, because a reader will trust it.

I considered something bigger for getPayType, such as a parameter object or builder that wraps its nineteen arguments. That would change the PaymentApi contract and every caller, and it is a separate decision. Renaming changes no signature. Java does not use parameter names for overriding or binary compatibility, so callers and the interface keep compiling as they are. Adding a comment that maps each inputN to a meaning would be weaker, because the mapping would drift away from the code.

The risk is in getting the order wrong, not in the names themselves. Each forwarding call has to pass the renamed parameters in the same positions as before. For example, entityId, seatCode, cardId and so on through promotionParamsString must reach the delegate exactly where input4, input1, input and the rest did. The @Nullable annotations in queryPay must stay on the second and fifth parameters, now entityId and snapshotId. The doc comment that says input2 and input4 may be null has to be rewritten with the new names, or it will point at parameters that no longer exist. The comment in cardPay about payType and payCost being forwarded without a range check still holds as written.

The same cleanup is needed in the sibling repositories that use this naming: TakeoutRepository, OrderRepository and PrivilegeRepository. There I apply the same rule, with names such as cartForm, csrfToken, page, pageSize and useRange. Some of their doc comments also mention placeholder names, for example an OrderRepository comment that refers to input4. Those comments need updating alongside the parameters. Other classes with the same pattern probably exist and are worth a search.

A test should pin down that forwarding is unchanged. The test calls each method on a fake delegate that records what it receives. It passes a distinct string at every position, plus distinct ints for orderType, payType and payCost. It then asserts that the delegate received each value in the same position. This is the swap the compiler cannot catch, and it is what a rename could break by accident. For queryPay, the test should also pass null for entityId and snapshotId and check that null reaches the delegate, with no default substituted.